The query type used to look up methods through the bridge is called FieldQuery, although it filters methods, not fields. The name misleads anyone reading or calling the method-lookup functions. I want it renamed to MethodQuery everywhere it is used, with lookup behaviour unchanged.

Today MethodFunctions.findMethod and findMethods cast the second argument to FieldQuery. They pass it to MethodFinder.findMethod or findMethods, using either the Class given as the first argument or the runtime class of the object passed there. createBuilder hands out a FieldQuery.Builder. MethodFinder's signatures, collectMethods and MethodMatcher all take FieldQuery too, and collectMatching reads a FieldQuery from its matcher. The class holds method-matching criteria such as type, modifiers, required types and a limit, so the name is simply wrong. I'm renaming the class itself, including its Builder, constructor and build(). I'm not adding a separate type or alias, since both names would then stay in circulation.

Everything that refers to the old name has to move with it: MethodFinder, MethodMatcher, this bridge class, and probably other callers that I still need to grep for. Bridge callers that already build the query through createBuilder keep working, because they never name the type. A test should check that findMethod with both a Class and an instance argument returns the same Method as before. It should also confirm that castArg accepts a MethodQuery built by createBuilder.